Every dialog built on BaseDialog wires its buttons one by one, with a separate lookup and listener call for each view. That is repetitive and noisy. Callers should be able to attach one shared click handler to several views of a dialog in a single call.

BaseDialog today gives subclasses an empty initView(Context) hook for binding views. It has no help for click handling. So each dialog, or each caller holding one, repeats findViewById(id).setOnClickListener(...) for every button. When one listener serves several buttons, for example a shared handler that switches on the view id, the repetition adds nothing. I'll add a public method on BaseDialog that takes an int array of ids and a View.OnClickListener. It loops over the ids and sets that listener on each view found with findViewById. I'm putting it on the base class, not in a helper per subclass, so every dialog gets it. Making it public lets outside callers use it too, not only subclasses. It needs the android.view.View import.

There is one edge case. If an id is not in the dialog's layout, findViewById returns null and the call throws a NullPointerException. I'm leaving that loud on purpose, because a wrong id is a programming mistake. It also means the method only works after the content view is set, so callers need to call it after the layout is in place. A test should check that every listed view gets the same listener. It should also pin down what happens with an unknown id and with an empty array, which should do nothing.